When a stored word list holds the same word more than once, removing that word deletes every copy from the database, while the in-memory list drops only one. After a restart the list comes back with all copies gone, so the user loses words they never removed. Removing a word should drop exactly one copy, both in memory and in storage. Reading the lists at startup should also stop leaving cursors open.

In the remove path, the code calls words.remove(word), which drops only the first matching entry, and then runs "DELETE FROM words WHERE " plus whereClause. That statement removes every row matching the word and list name. The existing comment already records the mismatch. For a list like a, b, a, removing "a" leaves b, a in memory but only b on disk. I want the database to match memory, so the DELETE should target a single row: the one whose _id comes from a subselect on the same whereClause, ordered by sort_order with LIMIT 1. That should be the same copy List.remove takes, assuming sort_order follows list position, which I should confirm. I keep the subselect rather than DELETE ... LIMIT, because DELETE ... LIMIT depends on an optional SQLite compile flag. The bound arguments word and listName do not change.

While I'm in this class, the load loop never closes wordCursor. The outer cursor c is only handed to startManagingCursor below Honeycomb. I'll close wordCursor after each list, and close c after the loop when SDK_INT is at least HONEYCOMB, so the managed case is left to the activity. A test should store ["a","b","a"], remove "a", re-init storage from the database, and expect ["b","a"].